On the main screen, two things are hard to see. The search field that opens from the search button shows its typed text and its hint in a light colour that barely reads against its background. The "load failed" snackbar shown when the index page is missing gets drawn underneath the bottom sheet. Both should be clearly readable: dark search text and hint, and a snackbar that sits above the bottom sheet.

In BrowseTest, the search flow already clicks main.fabSearch and finds the EditText as the first child of main.searchView. The test checks only that the field is shown and then types "blue dogs". Nothing checks its colours, and the colour it gets probably comes from a light theme. The missing-page flow waits until the coordinatorLayout shows R.string.load_failed, but nothing checks stacking. The snackbar is the last child added to the coordinatorLayout, and main.bottomSheet probably has a higher elevation, so the sheet covers it. The fix probably belongs in the search view's styling or theme, and in how the snackbar's elevation or z is set when it is shown. I still need to look at where that happens in MainActivity.

The tests should pin down the effect, not the mechanism. For the search field, I can check that the red channel of both getCurrentTextColor and getCurrentHintTextColor is below 128, which is a simple "dark enough" test. For the error case, I can check that the last child of the coordinatorLayout has a getZ greater than main.bottomSheet's getZ.